In the gallery tab, picking a different sort order while a list fetch is still running does not reliably show just the newly chosen order. The results of the fetch already under way can end up mixed in with, or shown in place of, the new order's items. Whatever order the user picks last should be the only one shown, with no leftovers from the previous order.

GalleryFragment keeps the running fetch in `checker` and fills `galadapter.list` from what comes back. The user changes the order with the `galcat` spinner. My suspicion is that choosing a new order clears the adapter and starts a new fetch, but the older fetch is neither dropped nor told apart from the new one. When it finishes, its items probably land in the adapter next to the new ones, or it resets `checker` while the new request is still running. I still need to read the fragment to confirm which of these happens. The fix I want is for a fetch to apply its results only if it is still the current one for the selected order. Cancelling the old request alone may not be enough, because its response can already be on the way.

The test opens the gallery as the last tab and holds the test server's lock, so the HTTP dispatcher thread blocks in the middle of a request. While it is blocked, the test selects order 1 and idles the main looper. It then releases the lock and waits until `checker` is null and the adapter has items. The assertions are that exactly 10 items are shown, meaning one page with nothing doubled, and that the first item is "catnap", which should belong to the chosen order.